The video transcode manager, which turns video clips into shareable GIFs, still calls helpers under names that the rest of the project is moving away from. These are the old file utility in the utils package, the share-GIF toggle and the position field on the video view, and a single-letter method on the image pipeline whose meaning is unclear. The manager should use the project's common file utility and the readable names for these same operations, so that it keeps building alongside the other renamed classes and a reader can tell what each call does. Behaviour should not change.

Right now the manager deletes the two cached GIF outputs, temp.gif and temp1.gif under the cache directory, through FileUtils.deleteFile from the utils package. It dismisses sharing through mVideoView.toggleShareGif("other", true). It records the stop time by reading mVideoView.mCurrentPosition and multiplying by 1000L to get microseconds, and it empties the image pipeline's caches by calling imagePipeline.a(). Other parts of the project are being moved onto clearer names in the same sweep, so these call sites have to follow or they will stop lining up with the classes they depend on.

I am treating this purely as a rename. Deletion goes through FileUtil.deleteFile from the common utils package. The dismiss path calls stopGifRecording with the same two arguments. Both places that compute mStopTimeUs, the failure callback and cancelTranscoder, read currentPosition with the same multiplication. clearHistoryFile calls clearMemoryCaches. I am not adding wrappers or keeping the old names as aliases, because a second way to call the same thing is exactly the confusion this sweep removes. The comment in clearHistoryFile that mentions "a()" should instead say that the memory caches are cleared.

The existing guards and order have to stay as they are. clearHistoryFile still returns early when CacheSettings.isClearEnabled() is false. The pipeline call is still skipped when getImagePipeline() returns null. cancelTranscoder still sets the stop time only when mVideoView is non-null, and reports before its early return. Before this lands I still need to confirm a few things: that FileUtil.deleteFile accepts a path string and tolerates a missing file like the old helper; that stopGifRecording keeps the semantics of the old toggle when called with "other" and true; that currentPosition is the same millisecond value that mCurrentPosition held; and that clearMemoryCaches is the method a() stood for. If any of these differ, the rename would quietly change behaviour.

A test should check three things. First, that clearHistoryFile removes both temp GIFs only when clearing is enabled and clears the pipeline's memory caches. Second, that cancelling with a live video view sets the stop time to the view's position times 1000. Third, that the dismiss callback ends GIF recording on the view with the "other" source.